The cluster monitor applet misbehaves in several ways. No alert dialog ever appears, either for a new alert or when one is asked for. Rebuilding the tree clears the selection and throws. Opening the monitor on a node with no cluster filter fails when it selects that node. An error response whose model id is not a number breaks out of event handling. After a stop and start, status updates never resume. Before the tree exists, queued events can stall every answer to the browser. The monitor should handle all of these cases and stay responsive.

Today the two places that should raise the alert dialog walk up to the top-level component, test whether it is a Frame, and then do nothing: both branches are empty. So the user never sees a dialog. I'll route both paths through one helper that takes the Frame, or null when the applet has no frame above it, and the element. A dialog must not pile up on every queued alert, so the helper checks and sets bAlertDlgDisplayed under synchronized(this). It then builds and shows the AlertDialog through SwingUtilities.invokeLater, because the new-alert path runs on the update thread, not the event thread. Clearing the flag on Investigate or Close belongs to the dialog side, and I still need to check that it does this. In the new-alert path I also skip the dialog when the list element is already visited, because a visited alert should not nag again.

The TreeSelectionListener's valueChanged calls getNewLeadSelectionPath and dereferences it at once. When deleteTree clears the selection before a rebuild, the lead path is null and the call throws. A null path means nothing is selected, so returning early is correct and opens no data viewer.

Restart is broken because stop() leaves timerStop set. AlertUpdateThread loops only while timerStop is false, so once stopped it ends for good. start() never clears the flag, so the listeners keep ignoring everything. In start() I'll clear timerStop. If autStart is set and the old thread is no longer alive, I'll make a fresh AlertUpdateThread and clear autStart. That way the GETSCOPEPROFILERESP handler probably starts it again, the way it did the first time, and I should confirm that logic. I am not reusing the old Thread object, because a Thread cannot be started twice. If the old thread is still alive, it will see timerStop false and carry on by itself.

In timerTriggered, when the tree is not built yet I return before taking the alertQueue lock. I do not wait inside it, because eventOccurred also synchronizes on the queue, and holding it would stall every response to this browser. The queue stays untouched, and the next tick after the tree is built will drain it.

Two crashes in the queue loop come from the applet's parameters. The node-focus selection uses cvFilter.getClusterName(), but a page opened with only a node focus has no filter. In that case I'll use the first cluster under top whose subtree contains the node, found with tree.findTreeItem, or null if none does. On an error response the model id goes through Integer.parseInt, and the page sends the text "null" for absent values. A bad id should not end the loop, so I catch the failure, log the id, and pass 0 to uiresp.stop.

Tests should cover the following. valueChanged with a null lead path does nothing. start after stop clears timerStop and gives a live thread that calls timerTriggered again. Two new alerts in a row produce one dialog, and a visited alert produces none. timerTriggered before bTreeBuilt leaves the queue size unchanged and does not block eventOccurred. A node focus with no filter selects the right node. An error response with model id "null" is handled without throwing.